The Bluetooth device manager is not covered for what happens once a workout starts. A workout start may ask the manager to activate the stored sensors it can see more than once. Each stored sensor should still connect only once, not once per call. Stopping the scan should leave no scan running on the adapter. An "easy connect" scan should settle on the nearest sensor, meaning the one with the strongest signal, even when a device reports more than once. These paths decide which heart-rate sensor a user ends up with, so they need to hold.

The manager offers `activateAvailableBleDevices`, `stopScanning`, `easyConnectScan` and `getEasyConnectResult`, plus a connected-devices list. The existing tests in this class drive it through a shadowed adapter with the `store`, `start` and `device` helpers. I still need to check how activation finds its candidates. It probably reads the user's available sensors from `ComplexSharedPreferences` under "AVAILABLE_SENSORS_PREFS" / "MyAvailableSensors_KEY" and matches them against what the scan has seen. Because a workout start can trigger activation repeatedly, any code path that connects without first checking the connected list would produce duplicates. That is the property I most want to pin down.

I want one scenario that follows the real order of events, not separate unit checks on helpers. First, store a sensor and save it as available through the same preferences class and keys the app uses. Then start the manager and deliver an advertisement for it, so it is in sight. Call activation twice and expect exactly one connected device. Next, after `stopScanning`, the adapter's list of scan callbacks must be empty. If the manager leaves its callback registered, battery drains and a later scan can collide with it. Finally, start `easyConnectScan` and feed it three advertisements. HR-F arrives at -80, then HR-G arrives at -50, and then HR-F arrives again at -70. The repeat from HR-F checks that an updated reading replaces the old one, not that the device is counted twice. It also checks that the update does not beat a stronger device.

The easy-connect result is probably decided after a scan window, so the test advances the main looper by three seconds before reading the result. If the window turns out to be longer, that wait needs adjusting. I also need to look at whether other production code has to change for these expectations to hold.